A project's background music should be playable from a small disc shown at the top right of the panorama view in the editor. Tapping the disc starts the music and the icon changes to a turning note. When the app goes to the background, the music should stop and the disc should look stopped again. When the app comes back, playback and the animation should resume. Nothing in the editor tests checks any of this, so a regression in the icon, the tap, or the pause and resume handling would go unnoticed. We want a test that covers this behaviour.

The editor tests start the app with `startAppAt(url).get()` and keep only the activity, which is passed to `composeView`. That is enough for tapping and reading text. Pausing and resuming the activity, though, needs the Robolectric `ActivityController`. So I'll add a nullable `controller` field to the test class. The setup helper that opens the editor will save the controller with `.also { controller = it }` before calling `.get()`. Every other test keeps working as before, because the field just sits unused there.

The disc probably has no text, so `tapText` and `screenTexts` can't find it or say whether it is playing. Checking internal player state would be fragile and would miss what the user actually sees. Instead I'll add a `pixels` helper. It settles the view, renders it into a Skia bitmap, and samples a grid every 4 px from −20 to +20 around a point. For each sample it records whether the red channel is above 0xc0. The result is a rough fingerprint of whatever icon is drawn there. I don't need a golden image; I only compare fingerprints with each other. To place the disc, I start from the screen y of "新增热点" and apply fixed offsets based on the layout: the disc's top sits 240 dp above the centre, at 2 px per dp, with x fixed at 636. That ties the position to a known landmark and avoids hard-coding an absolute y.

In the test, I pick the "轻松" library track, use it, save, and wait until the project's `background_music.source` is "library". Then I take a "stopped" fingerprint, tap the disc, and assert the fingerprint has changed. After `controller.pause()`, the fingerprint must match the stopped one exactly, which proves that pausing resets the visual state. After `resume()` it must differ again. One edge case is that the turning note might happen to match the stopped pixels on some frame. Using a coarse grid makes this unlikely. The exact equality after pause is deliberately strict: it would catch a disc left halfway through a frame.